The settings class in the URI_Properties package is named URI_Properties_2, and the "_2" suffix has no meaning. It should be called URI_Properties, so that the name matches its package. Every caller, including the work-directory and recent-files helpers and the tests, should use the new name, and behaviour should not change.

URI_WorkDirectories reads and writes its list of directories through URI_Properties_2.getList and URI_Properties_2.setList under LIST_NAME. It puts the current directory first by removing its absolute path and inserting it at index 0. The class is renamed to URI_Properties, the same name as its package. Once that is done, these two calls have to point at the new name, or the package will not compile. The list logic itself stays as it is. Because this is a rename and not a copy, there is only one settings class afterwards, and no old name is kept alive to forward calls.

The same edit is needed wherever the old name appears. That includes URI_LatestFiles, PrivaRa_contribution, PrivaRa_view and URI_Builder_contribution, and the tests that import URIPropertiesFields as a nested type. TestSupport calls the class with its package prefix, and that now reads URI_Properties.URI_Properties.reload(). The package name and the class name are identical, so I should check that this resolves without ambiguity. Nothing new needs testing. The existing tests, such as the out-of-bounds setting surviving a restart, should still pass after the rename.